The dynamic details screen (the post view with its comment list, like button, comment input and avatar/photo/video-cover images) does not build cleanly and is hard to maintain. Its network calls and image loading use single-letter method names and unclear scheduler references instead of the normal RxJava and Glide calls, and the comment paging state it relies on is not properly declared. I want the screen to compile and read like ordinary RxJava/Glide code, with no change in behaviour: requests run off the main thread, results reach the UI on it, and images load as they do now.

The activity makes three network calls: loadComments, toggleLike inside the header holder, and addComment in the input handler. Each builds its chain as .b(d.a.s.a_2.a()).a(d.a.m.b.a_2.a()).a(new BaseObserver…). Where these scheduler references point is unclear from the names. What the chain has to mean is clear, though. The first call sets where the request runs and the second sets where results arrive. The BaseObserver callbacks then update the comment list, the like state and the input field, so delivery must land on the main thread. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That is the usual arrangement for a Retrofit call feeding views. The sibling screens I am touching at the same time get the same pair. AlbumFragment already calls subscribeOn and observeOn by name but passes similarly unclear scheduler references, and those become the same two.

Image loading has the same problem. The header avatar, the video cover, each grid image and each comment avatar call builder.b(0.1F) and then builder.a(options).a(view). These map to Glide's thumbnail(0.1F), apply(...) and into(...), and the builder is already typed as RequestBuilder<Drawable> from Glide.with(...).load(...). I keep the two-statement shape rather than folding it into one fluent chain. The current code throws away the result of the thumbnail call and reuses the builder. That only works if thumbnail changes the builder it is called on, so I should confirm that against the Glide version in use. If it returns a copy instead, the 0.1 thumbnail would be lost, and the single chain used in AlbumFragment would be the safer form.

loadComments builds a ListBody from page, and the comment above onSuccess talks about each page response. I can find no field declaration for page or for the has-more flag that goes with it. That gap is probably the main reason the file does not compile. I will add private int page and private boolean hasMore at the top of the class, with a short comment. The other list screens get the same: page in InviteDetailsActivity and AlbumFragment, pageIndex in CommentReplayActivity, each with hasMore. Before adding them I need to check that nothing else in the class declares them already, and that the load-more and refresh paths are what set hasMore.

Some odd names stay as they are. The comment view holder overrides a method called a(final Comment data) and calls super.a(data) and a() for the context. Those names belong to the adapter base class from the recycler library, so renaming them here would break the override. They are outside the scope of this task.

A few edge cases matter. Thread delivery is the important one. If I swapped the scheduler arguments, the callbacks would touch views from a background thread, and the first comment load would crash. The addComment observer takes the activity and a loading dialog. It resets the input only on success, so after a failure the text stays in the box for another try. Switching the subscribe call must not change which BaseObserver constructor is used. Glide.with(DynamicDetailsActivity.this.getActivity()) stays tied to the activity, so requests still follow its lifecycle.

For verification, the first check is that the module compiles with the standard RxJava 2 and Glide 4 imports. After that I want a test, or at least a manual pass, confirming several behaviours. Opening a post requests page 0 and fills the list. Load-more requests the next page and stops when the server reports no more rows. Liking updates the header on the main thread. A failed comment post keeps the typed text while a successful one clears it. Avatars and photos still show with their thumbnails.